The generated `landkode` group classes are inconsistent about what they call the form passed to their constructors. Depending on the class it is `form`, `formParam`, `f` or `myRoot`. These classes all do the same thing, so the variation only makes them harder to read, compare and search. The form argument should have one name, `formRoot`, in every landkode group constructor, including the one in Group__BUPVERDIPAPIRFOND__sid1__landkode. It must be used the same way through each constructor body. Behaviour, node indices and field tags must not change.

Group__BUPVERDIPAPIRFOND__sid1__landkode has two constructors. The single-name one delegates to the array one with a null name array and sets `name` afterwards. The array one calls super and then fills four subNodes. The Attr "CountryInfoNew" goes at index 50, two Field__RadioOmLockedString nodes at 51 and 53, and a Field__StandardBitBtn at 55. The Form parameter is called `form` throughout. The sibling groups use `form`, `formParam`, `f` or `myRoot` for the same thing, and they are being aligned on `formRoot` too. This file should match.

This is purely a parameter rename. I change both constructor signatures, the `this(...)` delegation, the `super(...)` call and all four child constructions. Everything else stays as it is: the `Section parent` and `cacheIdx` names, the indices 50/51/53/55, the string array {"F52", "landkode", ""}, the Cache.MainFieldGroup references and the comments. I considered a wider cleanup, such as unifying the other parameter names or the differing Cache field names. I'm not doing that here, because the sibling classes only rename the Form parameter, and the index comments tie into buildRef, which I don't want to disturb.

The one real risk is a missed occurrence. If a bare `form` were left behind, it would either fail to compile or bind to some inherited field with that name, if Group or Section happens to declare one. That second case is worth a quick check. I'll search the constructor bodies for stray `form` references after renaming. Other landkode groups not yet touched probably need the same treatment. No behaviour changes, so the existing tests that build these forms and resolve nodes should pass unchanged. A useful check is that the constructed subNodes still carry indices 50, 51, 53 and 55 and refer to the same root form.